The car wash benefits row crashes while binding when the feed response has no benefits list, or when the list is some other List type that isn't an ArrayList. The row should bind without crashing in both cases, and a missing list should show as no benefits.

Right now `BenefitsViewHolder.bind` builds a new `CarWashBenefitsAdapter` each time and hands it `data.driveuBenefitsData`. That property is typed as a nullable `List<DUCarWashDriveuBenefitsData>`, and the code hard-casts it to `ArrayList`. The cast throws if the value is null. It also throws if the value is any other List, such as a read-only list or one made by a parser. The existing comment already admits this. `setBenefits` seems to want an `ArrayList`, so the cast was only there to satisfy that parameter type.

I'll drop the cast. I'll use `orEmpty()` to turn null into an empty list, then wrap the result in `ArrayList(...)`. This always gives the adapter a real ArrayList. It also gives the adapter its own copy, so it doesn't share the response's list. Another option is to widen the `setBenefits` parameter to `List`, but that means changing the adapter, and how it uses the list still needs checking. A copy is cheap for a list this small. I'll update the comment to match. Tests should check three cases: binding with a null list gives an adapter with zero items, binding with a non-ArrayList list shows all its items, and binding with an ArrayList still works.